When a profile save is refused by the server, for example because of a stale etag, the save never finishes. The save thread keeps waiting for a success that will not arrive. The save should instead end with the error toast and leave the save button usable, so the doctor can simply try again.

In ActivityProifileSettings the save thread runs syncProfile and the calls after it one at a time. After each call it polls flag_response every 20 ms. Only success listeners set flag_response, so when a request fails the loop spins forever, and the chain never gets past that step. The error listener already sends message 34, which probably shows the error toast and re-enables the button. The thread itself, though, never learns that the request failed. Rather than reworking the chain into callbacks, I add a second volatile flag that the error listeners set. I reset it together with flag_response before syncProfile and check it inside every wait loop, returning as soon as it is set. The error listeners still need a check that they set the flag. I also update the comment on message 34 so it covers any failure.

The test in doctorEditsTheProfile routes the first PATCH to additional_information to a 412 error. Later PATCHes fall through to the real handler. The test clicks saveFab, waits for error_toast, and asserts the button is enabled again. After that, the existing edits and the second save must go through, which shows the thread ended cleanly rather than hanging.